The call event sink still casts start and stop messages to the old handle type and calls the old feature method. The listener interface and sender types have since been renamed, so this dispatcher no longer matches them and will not compile. It needs to dispatch to the current names.

For each message id this sink casts the parameters and calls the listener. Ids 1 and 2 cast param 1 to CallAgentHandle and call handleStart or handleStop. Id 3 casts param 1 to Feature, unboxes param 2 as an Integer, and calls handleFeature. The sibling sinks are being moved to new listener names in the same pass, for example onItemSelected for features and addSender or removeSender for call start and end. Start and stop now carry a CallEventSender2, and the feature callback is now onItemSelected. So this sink has to follow, or the build breaks.

I am only changing the cast targets and the method names, so the switch, the ids and the unboxing stay as they are. The param 2 contract for id 3 is unchanged: anything other than a non-null Integer throws. I still need to check that whatever posts ids 1 and 2 now passes a CallEventSender2, since otherwise the cast fails at runtime. A test should dispatch ids 1 to 3 to a fake listener and assert which method is called with which arguments.